Our function classes extend the raw `Lambda` base type, which produces raw-type warnings. It also means the compiler cannot check that a subclass's declared return type matches the base. `ConditionInfoTextMapper` and its siblings should each tie the base class to the same result type as their `FunctionN` interface.

`ConditionInfoTextMapper` extends `Lambda` with no type argument while implementing `Function4<String, String, ComparisonOperator, String, ConfigureDeviceConditionViewModel.ConditionInfoTextData>`. The base class is probably generic in its return type, so the raw use throws that information away. It also invites unchecked warnings wherever the instance is treated as a `Lambda`. The fix is to parameterize the base with the same result type as the last type argument of the `FunctionN` interface, here `ConditionInfoTextData`. Arity and constructor behaviour stay as they are.

The same raw form appears across many classes, both top-level singletons and local or inner classes. I apply one rule to all of them, taking the return type as-is, including wildcard types such as `List<? extends Entry<String, ?>>` and `Pair2`, as well as `Float`, `Boolean` and `Unit`.

I still need to check that every remaining raw `Lambda` subclass is covered. A build with raw-type warnings enabled should report none for these classes, and the existing tests of the mapper's output should still pass.